The astronaut XPanel widget's edit preview shows device status through fields whose names have nothing to do with what they hold. The cellular tile reads a "verbose" flag, Wi-Fi reads "auto clean", Bluetooth reads "paused", and the battery bar reads "storage mode". The status model should name these values for what they are: battery level, brightness level, and whether Wi-Fi, mobile data and Bluetooth are enabled. The preview should read them by those names, so that nobody wires a tile to the wrong value when editing this code.

In the edit provider, each status tile reads a field of StorageState whose name does not match its meaning. updateCellular branches on isVerbose, updateWifi on isAutoClean, updateBluetooth on isPaused, and updateBattery takes the progress value from storageMode. Behaviour is correct only by convention. The names imply logging, cleanup and pause settings, which makes the preview hard to check against the live widget. It would also make it easy to swap Wi-Fi and Bluetooth without anyone noticing.

I am renaming the fields and accessors in StorageState itself: batteryLevel, brightnessLevel, wifiEnabled, mobileDataEnabled, bluetoothEnabled, together with their is/get accessors and the logged setters. I prefer this to adding comments in the callers, because the misleading names would stay visible at every use site. Keeping the old names as aliases would leave two names for the same value. The change in this provider is mechanical: each condition and the battery read switch to the new accessor, and the branches, drawables and texts stay the same. The same renames have to reach XPanelAstronautAdapter and XPanelIOSStyleLogic, which read these fields for brightness, Wi-Fi, cellular, Bluetooth and battery. The code that fills StorageState also needs a look, probably through updateStorageMode and the logged setters, and it has to move to the renamed methods too. Otherwise the build breaks, or it compiles against a leftover name.

Because the @JvmName annotations change, any Java caller of the old JVM names also needs checking. For tests, I would build a StorageState with distinct values. Wi-Fi on with Bluetooth and mobile data off should give the Wi-Fi "on" drawable and the other two "off" drawables. A battery level such as 37 should set the progress bar to 37. This confirms that no tile got crossed during the rename.